In Widget, the static helper that sets a widget's tooltip is called setText, and its parameter is called index. That is misleading: it writes the tooltip field and takes a widget id. Rename it so the name says what it does, keeping behaviour the same.

Right now setText(int index, String text) looks up registry[index] and sets its tooltip to the string for table entry 20405 with text appended. It does not touch any text field. The argument is also a widget id, such as childIds[index] in the sub-menu loop, not a position. So the name setText suggests the wrong field, and the parameter name index clashes with the loop's own index variable at the call site. I'm renaming the method to setTooltip and the parameter to id. The body and its null-dereference comment stay as they are.

The one caller I know of is the loop over the 18 sub-menus, and I'll update it. The method is protected static, so other classes in the package may also call setText. I still need to search the whole project for other uses before renaming, because any I miss will fail to compile. A test should check that after the loop each child widget's tooltip is the 20405 prefix followed by its iSUB_MENUS entry, as it is now.